The test helper that reads the names from a list's rows sometimes crashes with an IndexOutOfBoundsException. This happens when a background thread replaces the adapter's data during the loop, and it makes tests flaky. The helper should survive that race and let the caller simply read again later.

The `names` helper loops from zero to `list.getAdapter().getCount()` and calls `getView` for each position. Inside the row it looks up `R.id.tv_name` and collects the text. `getCount()` is evaluated again on every pass. Even so, a worker thread can swap in a shorter data set between that check and the `getView` call. When that happens `getView` reaches past the end and throws IndexOutOfBoundsException, and the test fails for reasons unrelated to what it checks.

Locking the adapter or forcing the work onto one thread would mean changing production code. That is more than a test helper should do. Instead I catch IndexOutOfBoundsException around the whole loop and clear any names already collected. A half-read mix of old and new rows is not returned when the read throws. Callers that poll until the names match then just try again on the next turn. A test should check that a mid-read swap gives an empty list rather than an exception.